Starting WeChat Pay from the electronic-coupon purchase screen depends on a WeChat support check that does not really confirm the installed WeChat can take a payment request. Users with WeChat installed but too old for payment should get the "install a newer WeChat" toast instead of a request that fails. This check should match the one used by the other payment screens.

Right now `startWechatPay` in `PurchaseElectronicCouponFragment` bails out only when `wxApi.isWXAppInstalled()` is false or `wxApi.isWXAppSupportAPI()` is false. That boolean is a general "supports the open API" check, not a payment-specific one. So an installed WeChat that is too old for payment can get past it and receive a `PayReq` it can't handle. What I need to test is the API level WeChat reports, `wxApi.getWXAppSupportAPI()`, against the SDK's payment threshold `Build.PAY_SUPPORTED_SDK_INT`, and I have to import that constant.

I'm making the same replacement in `AddOilPaymentFragment` and `PurchaseOrderDetailsFragment`. In the latter the condition is positive, so there it becomes `>=`. The early return still comes before `lastPayTime` is set, so a rejected user can retry right away. The toast text stays the same. A test should pin down three cases: not installed, installed with a level just below the threshold (toast, no `sendReq`), and exactly at the threshold (the pay request goes out).